The OCL create tests obtain `Class` objects for `OCLObject` and for the test class itself in a roundabout way. They look the class up by its string name through a static `classForName` helper, cache the result in static fields, and rebuild a lazy-null-check expression at every call site. This is noisy and hard to read. It also hides the type dependency from the compiler, so a rename or a typo in a class name string only shows up at run time. The tests should refer to these classes directly. Their behaviour should not change, and the suite should still contain the same tests.

The create tests class keeps two static `Class` fields, `oclObjectClass` and `oclCreateTestsClass`, along with a `classForName` helper. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Each place that needs a class uses an inline ternary: it checks whether the field is null, and if so assigns it from `classForName` with a hard-coded fully qualified name. `suite()` does this with "org.mindswap.ocl.test.OCLCreateTests". Each of the create tests does it with "org.mindswap.ocl.OCLObject" before passing the result to `as(...)` on a model resource: KowariStore, UserDirectory, aVector, Test, and the iterated resources.

This is simply a hand-written way of getting a class reference. Java already gives a compile-checked, cached answer through a class literal. `OCLObject.class` and `OCLCreateTests.class` refer to the same `Class` objects that the string lookup finds. The string form adds nothing except the chance of a misspelled or stale name that the compiler cannot catch. I can see no reason to resolve these classes by name.

I'll replace every ternary with a class literal. That means `new TestSuite(OCLCreateTests.class)` in `suite()` and `.as(OCLObject.class)` at each resource lookup. Then I'll delete the static fields, the helper, and the "Boilerplate code" comment. The old expressions carried extra parentheses around the whole `as(...)` call. I'll drop those, because the cast still binds to the result of the method call. I considered keeping the helper and only inlining the constants, but that keeps the indirection without any benefit. A shared utility in `AllTests` is no better, because there is nothing left worth sharing.

On edge cases: the only behavioural difference would be the failure mode when a class is missing. Previously that would surface as a `NoClassDefFoundError` thrown from the helper. Now it would be a compile error or the JVM's own linkage error, which is better. The tests that wrap the body in a try block catch exceptions and fail. The catch clauses are not shown in full, but the `NoClassDefFoundError` was an `Error`, not an `Exception`. The tests probably never relied on catching it, and the refactor does not change what any try block sees in the normal path. The cached static fields were also never reset between tests, so removing them changes no per-test state. Nothing else in this class reads those fields. I should still check whether anything outside the class referenced `OCLCreateTests.oclObjectClass` or its `classForName`. They had package visibility, so probably nothing did.

The same pattern exists in the method tests class. It has `oclMethodClass`, `oclStaticMethodClass`, `oclMethodTestsClass` and its own `classForName`, and those are used for `OCLMethod` and `OCLStaticMethod`. I'll apply the same change there. It needs class literals in `suite()` and in the three `as(...)` calls, and deletion of the fields and helper. That file's imports already bring in `OCLStaticMethod`, and presumably `OCLMethod` as well. I need to make sure `OCLObject` is imported in the create tests file now that it is referenced as a type literal. It is already used in casts there, so the import should already be in place. It is also worth a look at any other test classes in the package for the same idiom.

The existing tests cover the change, since this is purely a refactor. The check is that both suites still compile, that `suite()` still picks up the same test methods by reflection, and that every create and invoke test produces the same pass or fail result as before. Only the way the `Class` objects are obtained has changed, so any difference in outcomes would point to a mistaken substitution, such as passing `OCLMethod.class` where `OCLStaticMethod.class` was meant.